The ad error logs for interstitial and full-screen video ads use a hard-coded tag, so they do not line up with the class's other log output and are hard to filter. Also, the boolean that the VIP gating entry point forwards to the membership prompt dialog is named as if it allows watching an ad. That reads as the opposite of how the dialog probably uses it, and it misleads callers.

In AdManager, the onError callbacks for the interstitial and full-screen video ads log under the literal "广告TAG". I want both to use the class's shared TAG constant, so all ad logging filters under one tag. If TAG is not yet declared in this class, I will have to add it. The message text stays as it is.

showGatedAd(boolean requireLogin, boolean allowWatchAd) only passes its second argument, untouched, as the final argument of the membership prompt dialog call next to the onShowAd callback. The name allowWatchAd suggests that true enables the watch-ad path. The dialog probably reads the flag as hiding the ad option, so I am renaming the parameter and its javadoc to hideAd to match. I will not invert the value. Inverting would silently flip behavior at every call site, while a rename keeps runtime behavior identical. I still need to check each caller, and the dialog's own parameter name, to confirm they pass the value they actually mean. A test should pin down that showGatedAd forwards its second argument unchanged to the dialog, and that the requireLogin path is unaffected.